The binding for the social feed item exposes no handles to its child views. Code that fills in a row has to fall back on manual view lookups to reach the icon, label, title, time, image and text. The binding should offer typed, non-null references to these views so adapters can populate rows directly and consistently with the other item bindings.

Right now SocialItemBinding's constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no references to anything inside the layout, so callers get nothing useful beyond the root. The layout's children presumably carry ids that the binding should surface. The other item bindings in this package are gaining the same kind of fields: MessagesListItemBinding, and the new group chat and contact rating bindings. I'll follow that pattern rather than let callers look the views up on the root themselves.

I'll add public final @NonNull fields for wrapper (a LinearLayout), icon and image (ImageViews), and label, title, time and text (TextViews). I'll also extend the protected constructor to take those seven views in the order wrapper, icon, label, title, time, image, text and assign them. The concrete implementation class that calls this constructor has to pass the views in the matching order, so that still needs checking. The layout ids must match the field names and widget types, or the casts will fail at bind time. A test should inflate the item and assert that every field is non-null and is the expected widget type.